The audio recording path relies on sink and decoder names that no longer match the shared interfaces they stand for. The recorder takes a sink type from the recorder package, and the start task uses older names for the encoder sink and the decoder's open flag and logger. Align the start task with the renamed types and fields without changing recording behaviour.

Right now, when audioPath is empty, StartPlaybackTask wraps the AudioEncoder in an EncoderSink and passes it to AudioRecorder, whose constructor expects a RecorderSink from app.recorder. That constructor is moving to a FrameSink parameter, so the caller has to hand it a matching object. The encoder-facing sink is becoming CodecFeeder, and I only need to change the import and the one construction site. In the file-backed branch, the task checks decoder2.opened and touches decoder2.logger. On the decoder these are becoming started and log, so both references follow. The branching stays the same: a DecoderThread named after decoder2.name starts only when the flag is true.

I'm doing a straight rename and not an adapter, because keeping both names would leave two types for one role. The pipeline field is oddly named glSurface even though it holds an AudioRecorder. That is unclear, but I'm leaving it alone to keep this change narrow. Other users of EncoderSink, RecorderSink and the decoder's old fields probably need the same update, and I still need to check them. A test should confirm that an empty audioPath starts the recorder, and that a decoder which didn't start never spawns the thread.